Our custom Glide setup in GlideConfiguration never takes effect. The memory cache and bitmap pool sizing configured there is ignored, so Glide runs on its defaults. Glide should discover this module at startup and apply these options when it first initialises.

GlideConfiguration extends AppGlideModule and overrides applyOptions. Its class comment says Glide finds it through annotation processing. The imports (LruBitmapPool, LruResourceCache, MemorySizeCalculator) suggest it sizes the bitmap pool and resource cache there. Glide's annotation processor only generates the glue that registers an AppGlideModule when the class carries the GlideModule annotation. The class has no such annotation, so nothing is generated and applyOptions is probably never called. Extending the base class alone is not enough.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. The class body stays untouched. I could fall back to manifest-based module registration instead, but that is the older mechanism, and the comment already describes annotation discovery. I still need to check that the build runs Glide's compiler as an annotation processor, and that no other class is also annotated as an AppGlideModule, since only one is allowed. A test or manual check should confirm that the generated module exists and that the configured cache sizes appear once Glide is initialised.